The jetpack client code, and the jetpack handler alongside it, contain explicit casts that do nothing: widening casts to double on config values in the vertical thrust math, and a particle-type cast. They make the physics harder to read. The cleanup is wanted with flight behaviour unchanged.

In the vertical thrust calculation, bps is multiplied by cfg.thrustMult() and by JetpackHandler.altitudeFactor(p.getY(), cfg). The ceiling V_MAX * thrustMult * 2.0 also casts thrustMult explicitly to double. Java already promotes a float or int operand to double when it meets a double, so each of these casts is redundant. That holds whether the values come back as float or double, which I should still confirm. Removing the casts changes nothing numerically. The speed clamp stays, as the comment says: 0.7 blocks/tick at thrustMult 1. The one trap would be an integer-only subexpression evaluated before promotion, but every product here includes a double term.

The handler's sendParticles call also casts JetpackExhaustParticle.TYPE.get() to SimpleParticleType. That cast goes, and so does its now-unused import. A test only needs to confirm that the computed vertical velocity and the ceiling match the earlier values for a few configs.